The list adapters use misleading parameter names. The constructor's list is called `date` instead of `data`, and the single row passed to `convert` is called `items`. Rename them consistently across the adapters so readers don't misread what each one holds. Rendering behaviour must not change.

In AccessProbeAdapter the constructor takes `List<AccessProbeEmpty> date` and hands it to `super`. `convert` receives one `AccessProbeEmpty` named `items`. It sets the device nickname on `item_access_probe_text` and shows `choice` only when `getSelect()` equals exactly "0", otherwise `selectyes`. "date" is probably a typo for "data", and the plural "items" wrongly suggests a collection. I'm renaming them to `data` and `item`. The sibling adapters BindBoilerAdapter and BindDeviceAdapter have the same two names, so I'm doing them in the same pass to keep the naming uniform. In those, the log tag text "items:" is a string literal, so I leave it alone.

This is a pure rename of two parameters, so there is no signature change visible to callers. The `equals("0")` comparison and the icon choice stay exactly as they are. A null `getSelect()` would still throw, as it does now. A render test checking that "0" gives `choice` and "" gives `selectyes` is enough to confirm nothing shifted.